Clean up an unneeded cast in PaintFragment. When the color picker opens, the code casts the picker button to TextView only to attach a click listener. That makes the code depend on the button's widget type for no reason. The button should still respond exactly as it does now.

Right now, after mColorPicker.show(), PaintFragment looks up R.id.btn_ic_color_picker, casts it to TextView, and sets a new ColorPickerClickListener(this, 4). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the button being a TextView. If the layout ever changes that button to an ImageView or another plain View, this line throws ClassCastException. Dropping the cast and calling setOnClickListener on the result of findViewById gives the same behaviour without that dependency. After that, the TextView import is no longer used and goes too.

The lookup still happens after show(), and each open still replaces the previous listener. Both stay as they are. One edge case remains: if findViewById returns null, the call still throws NullPointerException, just as it did before. A test should open the picker and tap the button. It should check that ColorPickerClickListener fires with code 4, and that it still fires after the picker is opened a second time.